In the stack-energy routine of the position predictor worker, the header column indices are held in variables called column1, column4 and column5. A reader cannot tell which header field each one refers to without tracing back to the lookup calls, which makes the kill test and the energy sum hard to review. I want the variables to describe the columns they hold, with no change in behaviour.

The routine looks up several header columns up front. It adds or fetches the Trace "Energy" column into column1 and stores the Shot "Killed" and Receiver "Killed" indices in column4 and column5. It then loops over traces, skips any trace that is killed, dead, excluded, or flagged by either killed column, and for the rest adds the Energy header value scaled by m_scaleOffset / (m_scaleOffset + offset) to stackEnergy. The numbering follows the order of the lookup calls, not their meaning. Because of that, the kill condition reads as getBoolean(column4) || getBoolean(column5), which says nothing about shots or receivers.

I'm renaming the three to energyColumn, shotKilledColumn and receiverKilledColumn and updating their uses in the kill test and the stackEnergy accumulation. That is the smallest change that makes the intent readable. Several lookups in the same block discard their return values: the m_keyOffsetStatics column, Offset, and the Trace "Killed" column behind a hasColumn check. They probably exist to make sure the columns are present, or they are leftovers. Removing them or wiring them in could change behaviour, so I'm leaving them alone. A comment on those lookups might help later, but they are outside this rename.

The variables are local to the method, so nothing outside it needs updating. Behaviour must stay identical, so no new test is strictly required. Any existing test of the stack-energy value should keep passing unchanged. If one is added, it should confirm that traces flagged as shot-killed or receiver-killed are excluded from the sum, and that the energy header value is weighted by the offset scale.